The user stock history screen calls framework and Realm methods through short, unclear names such as X(), o(), T1, J0 and V0. Nobody reading the fragment can tell what it checks or passes without chasing each name. This makes the click handler, the loaders and the header layout code hard to review and easy to break. The fragment should use the standard, readable names for checking whether the realm is closed, filtering by tsync id, setting fragment arguments, getting the host activity and reading resources. Behaviour should not change, and the same cleanup should apply across the sibling history and attendance fragments.

Today the fragment reopens its realm through SalesDataHelper.openDefaultRealm() whenever realm is null or realm.X() is true. It does this in the item click handler, in loadTransactions, in showTransactionList and in showProductSummary. The click handler queries clients with .o("tsync_id", ...), builds a details fragment and hands it a bundle through T1. onLoadMore and onRefresh pass this.J0() to SalesRealmHelper.fetchTransactionsFiltered. showTransactionList sizes the quantity column from V0().getDimension. None of these names says what it does. The surrounding comments and types are the only hints: X() guards a reopen, T1 takes the bundle before navigateTo, J0 supplies a context-like argument, and V0 returns something with getDimension.

The need is readability, not a fix. The intended meanings are clear enough from the call sites, so I map each short name to its standard equivalent. X() becomes isClosed(), the first o() filter becomes equalTo(), T1 becomes setArguments, J0 becomes getActivity(), and V0 becomes getResources(). I prefer this over adding local wrapper helpers in the fragment or in StockHistoryList. Wrappers would keep an extra layer of names that readers still have to look up. The sibling fragments, UserOrderHistoryFragment, UserVisitHistoryFragment and AttendanceRemarks, get the same renames, so the history screens stay consistent with one another.

I keep the scope narrow. In the client lookup, the call after .K() still uses .o() for the alternate client tsync id. .K(), .s() and a1(...) also keep their current names. I am not yet certain each of these matches a single standard method, so they need a separate look rather than a guess here. The guard conditions, the position < transactions2.size() bound, the viewMode values of 1 and 0, and the weight of 40 all stay as they are. So do the true/false first argument that separates onRefresh from onLoadMore, and the fact that only tsync ids go into the details bundle.

The main edge case is whether the renamed calls resolve to exactly the same behaviour. getActivity() can return null once the fragment is detached, and J0() probably behaved the same way. I assume that, but it needs a check, because fetchTransactionsFiltered receives it directly. The realm reopen must still happen when realm is null, and the null check runs first in this file's conditions. In the order history fragment the condition is written as realm.isClosed() || realm == null. That ordering is worth a look there, because a null realm would be dereferenced before the null check.

A test should pin down that nothing changes in behaviour. A click at a position at or beyond transactions2.size(), or while viewMode is not 1, should do nothing. A click with a closed realm should reopen it and open the details fragment with the transaction and client tsync ids in its arguments. onLoadMore should pass false and onRefresh should pass true, along with the activity, config id, access key, 0L, user id and the fragment itself as listener. Switching to the client view should give the quantity header zero width with weight 40.